The `startPassesStoredFlags` test casts the Robolectric application to `ForestTruckApplication`. That cast can fail when the test environment supplies a plain application object. The test should run without relying on that concrete type, and should still check that stored consent and log flags reach startup logging.

Right now the test takes `RuntimeEnvironment.getApplication()` and casts it to `ForestTruckApplication`. It then writes `hasConsent` and `logEnabled` into the "InLocoMediaDataMonetization" shared preferences and calls `onCreate()`. It asserts on `ShadowLog` entries for that tag. The test uses nothing specific to `ForestTruckApplication`: `getSharedPreferences` and `onCreate` both exist on `android.app.Application`. So the cast adds nothing and only creates a point of failure. It would throw whenever Robolectric hands back a different application class, which probably depends on manifest or config setup I still need to check.

I'll type the variable as `Application` and import `android.app.Application`. Keeping the cast and forcing the application class through a Robolectric config is possible, but it is more coupling than this test needs. Dispatch is virtual, so if the runtime object really is `ForestTruckApplication`, `onCreate()` still runs its override. The log assertions keep pinning down that the stored flags drive logging. Before relying on this, I need to confirm which application class Robolectric actually creates, because the log assertions only pass if that is `ForestTruckApplication`.